In the tones list, after a tone plays to the end, tapping another row leaves the old, finished MediaPlayer unreleased. Only a player that is still playing gets released. Players that have finished should be released too, so they do not leak.

At present, the click handler calls stopPlayback only when isPlaying() is true. stopPlayback itself also requires mPlayer != null && isPlaying() before it releases anything. Once a tone completes naturally, isPlaying() is false, so the ended player is never released. mState is still set to STATE_STOPPED, so the state looks clean even though the player is held. The fix is to guard both places on mPlayer != null only. Inside stopPlayback, the isPlaying() check stays, but only around removing mTrackProgressRunnable and flipping the icon with switchPlaybackIcon. A finished track's icon has probably already been flipped back by its completion path, so flipping it again would be wrong.

One edge case is calling release() on a player that may already have been released. Whether that can happen here is something I still need to check.

The test should play a tone to the end, keep a reference to that player, tap another row, and then assert the old player's shadow state is END.